The debug menu's logs sheet draws inside the activity's own window. Because of that, the Back key does nothing to it, the way a device's Back would close a modal sheet. The test harness cannot show this either: its screenshots capture only the activity window, and the UI driver has no way to press Back. We want sheets to behave as modals do, closing on Back while the debug menu stays open and "Open logs" works again. We also want tests that can press Back and screenshots that show sheets and dialogs.

Right now the harness's screenshot function lays out the activity's decor view and draws only that view into a bitmap. Anything in another window is missing from the image, such as a Compose Dialog or, once I move it, the modal sheet host. The UI driver already finds every window by reading WindowManagerGlobal's mViews through reflection. It keeps the windows that are shown and whose activity is not destroyed, because earlier tests' windows stay listed in the sandbox. That lookup and the activityOf helper are private to UiDriver.

Once ModalSheetHost hosts its sheet in a Dialog window, two things need that window list. One is the screenshot, which has to draw the other windows. The other is a new pressBack, which has to send the key to the top window. So I am moving the window list and activityOf out of UiDriver into shared internal functions in this file, and UiDriver's roots() becomes a plain flatMap over appWindows(). For the screenshot, I draw the activity view first. Then, in list order, I draw each other window that belongs to the same activity, translated to its getLocationOnScreen position, so sheets land where they actually are. I match on activity identity so that a stale window from a previous test's activity never paints over this one. I also skip the decor view itself so it isn't drawn twice.

This relies on mViews keeping the order in which windows were opened, which I probably should confirm. A test should go from settings into the debug menu, open logs, press Back, and check that the sheet is gone while navigation is still SettingsConfigD. It should then open logs again, to catch a host that never resets after the dismiss.